The activity classes are full of explicit casts on every `findViewById` result: `(Toolbar)`, `(Button)`, `(ViewPager)`, `(TextView)`, `(ViewGroup)` and so on. These casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes view-binding code harder to read. I want these redundant casts gone across the activities, along with any imports that only the casts needed. Runtime behaviour must not change: same views, same toolbar setup, same toast layout.

In AnswerList, every view lookup is cast explicitly. The toolbar becomes `(Toolbar)`, `bLeft` and `bRight` become `(Button)`, the pager becomes `(ViewPager)`, and in `makeToast` the inflate root is cast to `(ViewGroup)` and the toast text to `(TextView)`. The `findViewById` methods on Activity and View are generic and infer the return type from the assignment target or parameter, so all of these casts are redundant. The other activities, SubjectList, MyAccount and LoginWebViewActivity, follow the same pattern, including views pulled from `dialog.getCustomView()` and from adapter ViewHolders.

The fix is to drop each cast and let type inference do the work. The only spot that needs care is the `inflate` call in `makeToast`. There the target is the parameter type of `inflate`, so inference should yield a `ViewGroup`, assuming this project's build supports target typing in that position. The compiler will confirm it. Once that cast is gone, `android.view.ViewGroup` is probably unused in AnswerList. I still need to check for any other reference before removing the import, and do the same check in each other file.

I'm not adding helper wrappers or switching to a binding library. That would be a much larger change than removing casts that are already implied. There is a risk: if a field's declared type doesn't match the actual view in the layout, the failure still happens at runtime as a ClassCastException, only now from the generic cast. That is no worse than today. No new unit test is needed. A successful compile, plus a quick launch of each activity to check the toolbar, the pager arrows and the custom toast, should show the behaviour is unchanged.